ConsumeTipActivityTest begins right away, while the app's start-up work (loading the stored user) may still be running. Late start-up work can overwrite the state the test depends on. The test should begin only once start-up has finished, as the other activity tests should, so results stay reliable.

Right now confirmsAndRemembersNotToAskAgain builds its intent for ConsumeTipActivity, with the fee and message extras, and goes straight on. Meanwhile the application's start-up tasks that load the stored user may still be queued on the AsyncTask serial executor. Posting a latch countdown to AsyncTask.SERIAL_EXECUTOR and waiting on it (up to 5 seconds), then idling the main looper, makes sure everything queued before it has run. That wait is also where the screen width gets reset to -1, which the other tests used to do by hand. I'll use that shared helper, Wait.forStart, rather than an ad-hoc sleep or a local copy of the latch logic, so every test prepares the same way.

This test never reset the screen width, so it gains that reset as well; that should be harmless. Wait.forStart throws InterruptedException, so the test method now declares throws Exception, and I need to import Wait. The test should still check that confirming finishes the tip and that the don't-ask-again choice is stored through PrefsUtil.